The search screen keeps showing hashtags from earlier searches. Each new search adds its tags to those of every previous one, and a search with no matches still lists the old tags. Only the cancel button clears them. Searching before anything is typed sends no text at all to the database query. While a search runs, the result list that is already on screen can change underneath it, and it can break if the user scrolls during that time. Each search should show only its own results. An empty search should behave like an empty query, and the visible list should stay stable until the new results arrive.

Today getAllHashTags queries data.getHashTag(searchText) and appends each row's string to hashtag. Inside the loop it rebuilds myTags by joining hashtag and splitting on whitespace. Nothing resets hashtag between calls; only the cancel handler clears it, together with myTags and the other result lists. So a second search carries every tag from the first. When a query returns no rows the loop never runs, and myTags keeps whatever the last search left in it. searchText has no initial value, so a search made before onTextChanged has fired passes null to getHashTag.

The accumulation is easy to fix: clear hashtag and myTags at the start of getAllHashTags. Both then start empty on every call, and a query with no rows leaves myTags empty. I give searchText an initial value of the empty string, which stands for "nothing typed yet". The cancel handler keeps its clears, but its comment should no longer say that hashtag builds up across searches.

The bigger problem is that the background task fills searchHashTags, sub_categories, searchHAshtag and lockTypeSear. The adapter currently on screen probably holds references to those same lists. Clearing them before the query, as I do for hashtag, would change the adapter's data without any notify and on the wrong thread. So in the setup step before the background work, where the keyboard is already hidden, I assign fresh lists to those four fields instead. The old adapter keeps reading its own lists until onPostExecute builds a new adapter from the new ones. Locking would be heavier and would still leave the screen showing half-filled data. hashtag and myTags get cleared rather than replaced because the background thread probably owns them during the search, but whether anything on the main thread reads them mid-search still needs a look.

Tests should cover several things. Two searches in a row should show only the second search's tags. A query with no matches should show no stale tags. Running a search before typing should not fail. Scrolling the existing results to the end while a new search is pending should not crash, and the old rows should stay intact until the new results replace them. Cancel should still empty everything.